The message screen's activity has methods whose names say something other than what they do. `loadMessageList` actually marks every message as read. `uploadMessageImage` deletes messages. `followUser` and `unfollowUser` close, or cancel closing, messages from another user. Parameters are just `str`. Anyone wiring up a handler or click listener has to read each method body and its URL constant to know which server call they trigger, and misuse is easy. The wanted outcome: each method and parameter is named for the server action it performs, all callers follow, and behaviour stays exactly the same.

Today each of these methods in `MyNewsActivity` builds a request with the stored `USER_ID`, all but one adding a string argument, and posts it to a fixed endpoint. `markMessageRead` goes to `updateMyMessageReadUrl` with `messageId`. `loadMessageList` goes to `updateAllMyMessageReadUrl` with only the user id. `uploadMessageImage` sends a `PostImgAsyncTasker` to `deleteMyMessageUrl`. `followUser` goes to `closeCuserMessageUrl` and `unfollowUser` to `cancelCloseCuserMessageUrl`, both with `cuserId`. The URL constants and request keys are the reliable description of intent. The method names contradict them, and that mismatch is the whole problem.

I'll rename the methods to `markAllMessagesRead`, `deleteMessages`, `closeUserMessages` and `cancelCloseUserMessages`, and keep `markMessageRead`. I'll rename the parameters to `messageIds` or `cuserId`, because the delete click listener joins several ids into one string. I'm not changing request construction, callbacks, task types or the `true` flag. I could also rename classes like `MyNewsLoginCallback` or `MyNewsDeleteCallback`, whose names also look unrelated to their use. But that widens the change, so here I'll only rename the field in `MyNewsLoginCallback` from `pendingAction` to `messageIds`, since it holds the ids it re-sends on a `"606"` `LOGINCALLBACK`.

The callers have to move with the rename. `MyNewsLoginCallback` retries through `deleteMessages`. `MyNewsHandler` cases 14 and 15 dispatch to the close and cancel-close methods with `message.obj` and `message.arg1`. `MyNewsRetryClickListener` calls `markAllMessagesRead`. `MyNewsDeleteClickListener` passes its joined id string to `deleteMessages`. The retry listener's comment talks about reloading the message list, which doesn't match the endpoint it actually hits. That wording probably needs a look. I should also search the project for any other references to the old names, such as adapters or reflection-free string lookups, before compiling.

This is a pure rename, so a test should pin down that behaviour hasn't shifted. Each method should hit the same URL constant with the same parameter names and values as before. The position argument should still reach `MyNewsPositionCallback` or `MyNewsPositionCallbackStrict`. A `"606"` response on delete should still re-issue the delete with the same id string. Handler messages 14 and 15 should still trigger close and cancel-close respectively.